The integration tab has a checkbox whose field is named `outlierMapCheckBox`, but it does nothing with outliers. IntegrationController2 reads it to set `saveNormalizationMap`, and its setup call already gives it the label "normalization map". Anyone reading the controllers or the tests is misled about what the box does. The field name should say what the box controls: saving the normalization map. Every place that reads, enables, lays out or toggles the box should use that name, so the code stays honest and easier to maintain.

Today `AstroPixelProcessor.outlierMapCheckBox` is built as a JCheckBox with the text "outlier map". A comment above its `setupCheckBox` call says it is the normalization map, and that call labels it "normalization map". In IntegrationController2 the box's selected state goes straight into `saveNormalizationMap`. The IntegrationTest cases select it before integrating and then read a file whose name ends in "-nm.fits". So the only thing wrong is the identifier, which suggests outlier handling the feature doesn't have.

I'll rename the field to `normalizationMapCheckBox` and not touch the comment or the label. Every user has to follow the rename, or the build breaks. That means the declaration, the `setupCheckBox` call, the `addRow` that lays it out next to `rejectionMapCheckBox` and `lncCheckBox`, the enable/disable block in IntegrationController, the read in IntegrationController2, and the four places in IntegrationTest that select or clear it. I'll also search the project for any remaining uses. The constructor text "outlier map" stays as it is for now. Whether `setupCheckBox` replaces that text with "normalization map" still needs checking; if it doesn't, the text on screen may not match the new name.

Behaviour shouldn't change at all. The tests should go on doing what they do now: select the box, integrate, check that the "-nm.fits" normalization map is written and readable, then clear the box in cleanup so later cases start from the default. Because the change is purely a rename, compiling the tests against the new field is most of what I need to confirm.